On the promo detail screen, the analytics state event name has a stray literal dollar sign before the offer name, which corrupts tracking data. Separately, the "valid until" text can show a leftover icon from an earlier state. Both should show clean values.

In the level2 block, the event name is built as "clubq8:$it:\$${getOfferName(args)}". The escaped dollar emits a literal "$" before the interpolated offer name, so the reported name reads something like "clubq8:level:$Offer". That is almost certainly unintended, since the other segments are joined by plain colons. Removing the escape gives "clubq8:<level2>:<offer name>". A test should assert that the logged name has no "$" and matches that pattern for a sample level2 and offer name.

In the valid-until section I reset txtValiDate's colour to brown_grey_eleven before branching on promo.used. Some branch probably sets a compound drawable on the view, and that drawable persists once the view is reused or rebound. So I also clear the relative compound drawables at the same reset point, and each branch re-applies only what it needs. A check should bind an expiring promo and then a used one, and confirm that no drawable remains.